The test comments carry internal feature codes such as F12, F11 and B1. Those codes mean nothing to someone reading only the test, and they drift as the plan changes. The comments should describe the scenario in plain words and carry no such labels.

The comment above facePrescriptionIsSentShownForPaymentAndCounted opens with "F12:" and ends with "(F11)". The rest of the comment already says the whole flow in words. It covers the 添加 entry in 我的处方, the refused wrong ID number, the pharmacy, diagnoses and drugs, the 男-then-女 ticking, the pay code, the TCM prescription and the statistics count. So the codes add nothing a reader can use, and they point at a plan document that isn't part of the code. I'll drop both tags and leave the prose alone, keeping the "both among today's prescriptions" wording at the end.

The same kind of tag appears elsewhere. In CompleteDataTest a comment opens with "B1:", so I'll strip that one too and probably check the other test files for more. This touches comments only, so no test behaviour changes and nothing new needs to be tested. The existing tests should simply still pass.